The split-order list fragment opened through the ARouter route `buyer_SplitProductOrderList` never gets its `orderid`, `surce` and `dialogType` values from the route's extras. Those fields should be filled from what the caller passes, so the page shows the right order. A missing order id should be caught.

ProductSplitOrderListFragment is registered under RoutingTable.buyer_SplitProductOrderList, and it keeps orderid, surce (default 2) and dialogType as plain package-private fields. Nothing marks them for ARouter's injector, so a caller that navigates with extras has no declarative path into these fields. Other screens in this same move (UploadPayCerProductActivity, LeCaiCardInfoActivity and the rest) are getting the same treatment. So I am annotating the fields with @Autowired instead of hand-reading arguments in onCreate. That way the generated injector does the mapping by field name, and it stays consistent with the other pages.

orderid is the one value the list cannot work without, so it gets required = true. surce and dialogType stay optional. surce should keep its initial 2 when the extra is absent, though I should confirm how the injector treats a missing int. Injection only runs if ARouter.getInstance().inject(this) is called. I need to check that the base list fragment, or this class, makes that call. The extra keys callers put must match the field names exactly, including the odd spelling "surce". A test should open the route with and without these extras and check the injected values.